Several BlockTransform implementations in package unnamed still describe their per-call method under old, differing names: permute in BitslicePermutation, apply in BitsliceRound, process in StateUpdater. Their documentation should name the one method everyone calls now, transform, so readers don't go hunting for methods that no longer exist.

BitslicePermutation keeps a reference to the CipherState given to its constructor, with no null check. Its comments say that permute rewrites that object's fields in place, that permute never swaps the reference, and that a null state fails at the first field access inside permute. The method these comments mean is the one that implements BlockTransform, which now appears to be transform. BitsliceRound and StateUpdater have the same stale wording, using apply and process. The behaviour the comments describe is still correct. Only the method name is out of date.

I am changing only the method name in each comment and keeping the rest of the wording. The claims about shared mutation and the NullPointerException still hold, so rewriting them would only blur what changed. The same edit goes into the sibling classes, including the inline comment near the end of StateUpdater. Other BlockTransform implementers probably need a search for leftover old names too. This is a comment-only change, so no test is needed beyond the code still compiling.